In the "my comments" list, rows for comments that have no video sometimes show a thumbnail and title that belong to another comment. This happens because recycled rows keep their old content. Rows without a video should show no stale image or title.

In MineCommentAdapter's bind, when the item has a video, I load a rounded thumbnail into holder.videoImage with ImageLoader.loadRoundImage and set holder.videoTitle to the video name. When the item has no video, nothing touches those views. A RecyclerView holder reused from a video row therefore keeps the previous image and title. A Glide request that is still pending may also finish later and fill the image into the wrong row. The click listener on videoContainer is still set on every bind either way, and I leave that alone.

The fix is an else branch that resets both views. I use Glide.with(activity).clear(holder.videoImage) rather than setting a null drawable. clear cancels any in-flight request tied to that ImageView as well as blanking it, and ImageLoader probably uses Glide underneath, though I should confirm that. The title goes to an empty string. A test should bind a video item and then a non-video item to the same holder, and check that the image and title come out empty.